The camera tests each carry their own copy of the same wait loop (sleep, idle the main looper, re-check) and their own way of reading the film roll library's items. The copies have drifted apart, and some callers cannot tell whether the wait ran out. I want one shared way for camera tests to wait on a condition and to read the library, reporting whether the condition was met, so tests stay short and consistent.

Today VideoModeTest has a private waitFor that returns nothing, plus a private items helper that wraps FilmRollLibrary.items() and rethrows IOException as an AssertionError. CameraScreenTest, RawCaptureTest and CameraControlsFlowTest each inline the same loop: up to 400 rounds of a 25 ms sleep and a 50 ms main-looper idle. FeedbackTest has its own time-based settle, which no longer seems needed. CameraFlow is already the shared start-up helper, so I put both helpers there. waitFor takes a BooleanSupplier and returns the final check, so callers can write assertTrue(CameraFlow.waitFor(...)). items takes the Activity, so callers stop building the library themselves.

Returning a boolean rather than asserting inside the helper keeps it usable where a test would rather go on and assert something more specific, such as lastError being null. The raw and still capture tests will just call it and then re-read the items. A lambda cannot declare IOException, so items must wrap it. A test should pin down that a condition which never holds gives false after the bounded loop.